When the OAuth 1 wizard finishes, the callback URL entered on the authorization step is not kept on the security node. The next time the node is opened or used, the callback is missing and has to be typed again. The URL should be saved with the node's other OAuth 1 settings.

In BeanMdLinker, the OAuth 1 branch copies the oauth1Bean fields onto the node through setAttribute. It writes the access-token URL and HTTP method, the authorization URL and the authorization parameters. It never writes authorizationBean.callBackURL, so whatever the user types in the callback field is dropped when the wizard finishes. The fix is one more setAttribute call, "callbackURL", placed beside the other authorization attributes. callBackURL can be null when the callback option is left off. I map null to an empty string instead of handing null to setAttribute, so the attribute is cleared rather than left stale or made to fail. I still need to check that the read path that loads the bean from the node fills callBackURL from the same short code, so a reopened wizard shows the saved value.

A test should drive the OAuth 1 wizard against a stub provider with the callback option turned on and a callback URL entered. It should press Finish, then read "callbackURL" back from the node and assert it equals the URL typed. It should also confirm the consumer key, signature method and HTTP method are saved alongside it.